When the server can't be reached (offline or timed out), pressing register on the register screen leaves the loading spinner up forever or crashes the app. The request should fail quietly and the loading dialog should close, so the user can try again.

Each request in OnBoardingViewModel except getAppsByCode sets loading to true and then launches on viewModelScope with only Dispatchers.IO. If the repository call throws, for example on a refused connection or a timeout, nothing catches it. The coroutine dies, loading is never set back to false, and the uncaught exception probably takes the app down. I'm adding one CoroutineExceptionHandler that posts false to loading, and I'm adding it to every launch. I prefer that over wrapping each body in its own try/catch, because the launches all share the same shape. I use postValue because the handler runs off the main thread. getAppsByCode needs separate care: there, a failure should give the screen an empty list.

The test in RegisterScreenTest stops the backend, launches RegisterActivity, and waits until the latest ShadowDialog is no longer showing. That pins down that an unreachable server ends the loading and does not hang or crash. While I'm in that code, CustomProgressDialog should also release its dialog and binding when it hides, so a closed screen isn't kept alive.